The status handling in this playlist service uses a local and parameter name, `i_status`, that reads like an odd prefix convention nobody else in the class follows. It makes `getStatus`, `setStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` harder to read. The setter is the worst case, because the parameter and the `status` field it writes have different names for no clear reason. I'd like these methods to use plain, conventional naming so the code reads naturally. Nothing should change in behaviour: what is stored in preferences, the values returned and the enum handling all stay exactly as they are.

Today `getStatus` starts a local `i_status` at `PlaylistStatus.UNKNOWN`. It reads `PREF_STATUS` from the `PREFS_FILE` shared preferences and, if the key is present, overwrites the local with `PlaylistStatus.valueOf(...)`. The two `is...OrExpanding` helpers each hold the result of `getStatus` in a final local `i_status` and compare it against LOADING/EXPANDING or SAVING/EXPANDING. `setStatus(PlaylistStatus i_status)` assigns the parameter to the instance field `status` and then commits `i_status.name()` to preferences. The `i_` prefix is unclear and adds nothing, so I want every one of these names to be just `status`.

In the static methods the rename is purely local, because there is no instance whose `status` field could collide with it. In `setStatus` the parameter will shadow the field. There I have to write `this.status = status`, or the assignment silently becomes a self-assignment and the field never updates. That is the one real pitfall. I could avoid it with a different parameter name such as `newStatus`, but `this.status = status` is the usual Java setter idiom and reads cleanly. Once the field assignment is qualified, the later `status.name()` in the editor call refers to the parameter, which holds the same value, so the value persisted is unchanged.

Nothing else has to change. The signatures stay the same apart from the parameter name, and callers are unaffected. The comment about `valueOf` throwing on unknown stored strings still applies and stays as is. A test worth having calls `setStatus` with a non-UNKNOWN value and checks two things: that the instance field reflects it, and that `getStatus` reads the same value back from preferences. That pins down the shadowing case. The two helper predicates can be checked for each of the statuses they test.